RequirementChecker has some confusing local names and a leftover cast that make it harder to read than it should be. In the quest check, the per-quest progress record is held in a variable called "category", which suggests something else entirely. The equipment loop uses a terse "eq" name. The all-of group check casts each list element to Requirement even though the list already yields that type. The wanted outcome is clearer naming and no redundant cast, with behaviour unchanged.

In checkQuest, the value fetched from quests by quest id, falling back to QuestProgress.getDefaultInstance(), is named "category". It is then used to read the state, the accepted time and the times completed. Nothing about it is a category, and a reader trying to follow the time-since-accepted clamp or the completion threshold has to keep translating. Renaming it to "progress" matches its type. In hasEquipment, "eq" becomes "entry" to match ItemEntry. In checkAllOf, the explicit cast of all.getRequirementsList().get(i) to Requirement is probably redundant, because the generated list accessor should already be typed. I still need to confirm that before removing it, or the call to isRequirementMet will not compile.

I am keeping this purely a rename and cast cleanup. I am not restructuring checkAllOf into an enhanced for loop or touching the clamp logic, even though both invite it. Mixing those in would make review harder and could shift behaviour. The Math.max(0, ...) clamp, the strict less-than comparisons against getMinSecondsSinceAccepted and getMinTimesCompleted, and the NO_OP handling all stay as written.

The renames are local to private static methods, so no other code has to change. The tests for quest requirements need to cover the default-progress case, an accepted time later than now, and completion thresholds. Those tests, plus equipment lookups and an all-of group that mixes passing and failing children, should keep passing unchanged. That is what pins down that this is behaviour-neutral.